The backend server address is hardcoded as a literal IP in every screen that calls the API, including the post-detail screen. Pointing the app at another server means editing many files and risks missing some. The server base address should be defined once and shared by all requests.

Right now ActivityHomeworkBrowse builds its homework-detail request from a hardcoded string: a fixed host plus "/app/rest/ws/req/homeworkDetail?". The same kind of literal is repeated across many activities and fragments. Most use the "/sanbox/..." path, some use "/app/..." or "/api/...", and the hosts are not even consistent. ActivityHomeWorkDetail points at a different address from the rest. Switching servers means editing many files by hand.

I'll have the shared SanBoxUrl class in the service package hold a single Url base, and build each endpoint as SanBoxUrl.Url plus its path. A per-screen config would only move the duplication around. I keep each screen's path exactly as it is, "/app/rest/ws/req/homeworkDetail?" here, because the backend may really serve "/app" and "/sanbox" separately. That is worth checking later rather than merging now. Url must carry no trailing slash, since every path starts with "/". A test should assert that the composed url equals the base followed by the unchanged path. The remaining screens that still hardcode the host need the same treatment.